The memorial visitor list fragment has misleading names. The helper called loadNextPage makes no request and loads no page. It only refills the adapter from the items already loaded and the pager's total count. The parameter of the method that opens comments is called tid, though it is the id of a post. Rename both so readers do not misjudge what the code does. Behaviour stays the same.

Right now createItemAdapter assigns the adapter field and then calls loadNextPage. refreshAdapter calls loadNextPage before super.refreshAdapter. The method's own doc comment says it makes no request: it clears the adapter and calls setVisitors with items and pager.getAllCount(), and it does nothing while the adapter is null. The name suggests paging, which is wrong here. It could also be confused with real paging methods in the superclass hierarchy, which probably exist and still need a look. I'll call it refillAdapter and update both call sites and the comment in createItemAdapter that refers to it. The openPostComment parameter tid is passed straight to PostCommentActivity.createIntentForMemorial as a post id, so postId says what it is.

This matches the renames in the sibling fragments: openPostComments in the post list now takes postId, and createTabIndicator takes label instead of labelResId. Since refillAdapter is private and the parameter rename is local, nothing outside this class has to change. The null-adapter guard and the order of calls in refreshAdapter stay as they are. Tests should only confirm that behaviour is unchanged. Refreshing should still repopulate the adapter with the current items and total count, and opening a comment should still pass the same id to the intent.